Editing a project's watermark always opens the editor on a blank default draft, even when the project already has a watermark. The user has to re-enter text, placement and styling from scratch just to make a small change, and any setting they forget to re-enter is lost when they save. Opening the watermark editor from a project should instead show that project's current watermark so it can be adjusted in place. A project without a watermark should still start from the default draft. Saving must continue to go to the project's watermark, not to a template.

Right now the project detail screen passes an inline lambda as the watermark-editing callback. It sets `editingProjectWatermarkId` to `detail.id`, resets `watermarkDraft` to `defaultWatermarkDraft()` and sets `showWatermarkEditor` to true. The comment above it states the current rule outright: a project watermark always starts from the default draft, not from the project's current watermark. That rule is the problem, because the editor never sees the existing settings.

I'm moving that behaviour into `WatermarkEditorOpener`. It gets the project detail and `workspaceViewModel`, so it can probably look up the project's current watermark and turn it into a draft with `watermarkDraftOf`. When the project has no watermark it should fall back to the default draft. Because the opener is a separate class and not a lambda inside the composable, it can't write through the `by`-delegated locals. So I hold the three pieces of state as explicit `MutableState` objects (`showWatermarkEditorState`, `watermarkDraftState`, `editingProjectWatermarkIdState`), keep the delegated `var`s on top of them for the rest of `ScannerApp`, and pass the state objects in. The opener currently declares the id as `MutableState<String>`, but the state here is nullable, since null means a save goes to a template. Its parameter therefore has to become `MutableState<String?>`. While I'm here, the lifecycle `DisposableEffect` returns `LifecycleObserverDisposable(lifecycleOwner, observer)` in place of the inline `onDispose`. I still need to confirm it removes the observer on dispose exactly as before.

Tests should cover three cases. Opening the editor for a project that has a watermark shows that watermark's values. Opening it for a project without one shows the default draft. Saving after either still writes to that project's watermark, because the id is set, and doesn't create or change a template.